On the review screen, tapping a second audio clip while the first is still loading can make both clips play at once. It can also start or release the wrong clip when the earlier one finishes loading or ends. Only the most recently tapped clip should play, and its highlight should follow it. The same should hold on the today-study screen, which behaves the same way.

Right now every tap builds a new MediaPlayer and stores it in the shared playMediaplayer field. The onPrepared and onCompletion callbacks then act on that field, not on the player that fired them. If the user taps again before the first clip is prepared, the field already points at the new player. The old prepare callback then starts the new clip, or a released one, and the old completion callback can release the clip that is now playing. On top of that, the branch that handles an earlier clip only covers one case: it resets time, showTextView and playIndex. A player that is still preparing falls outside it and is never let go, so it can begin playing beside the new one.

I'll add an else-if branch that releases any existing playMediaplayer before a new one is created. Releasing a player during async preparation should stop it from ever reaching onPrepared. Inside both callbacks I'll use the MediaPlayer parameter rather than the field, so each callback only touches its own player. This is a smaller change than adding a generation counter or comparing against the field. TodayStudy needs the identical change. A test should tap two clips quickly and check three things: only the second one sounds, the first one's completion leaves the second untouched, and playIndex ends up at the second clip.